The shared capture fields on MyApplication have misleading names. rootPath holds the captured photo's file path, cover holds the full photo, thumbnail holds the cropped photo, and placeholder holds the filtered preview. These names make the capture-crop-filter-save flow easy to misread and miswire. The fields should be named after what they hold, and behaviour should not change.

In this save listener the document save reads the original image path from activity.application.rootPath. After a successful save it nulls rootPath, cover, thumbnail and placeholder. CameraActivity fills rootPath with the file path, cover with the rotated photo and thumbnail with the auto-cropped bitmap. FilterActivity fills placeholder with its preview. None of the names says this. One comment in CropMilPictureActivity already has to explain that "thumbnail fills the filtered image", which shows the names hide the real data flow.

I am renaming the four fields in MyApplication to photoPath, photo, croppedPhoto and filteredPhoto. I am not adding accessors or a holder object. That keeps the change mechanical, and every reader and writer moves in the same edit. This listener, the other SaveDocumentClickListener, CameraActivity, CropMilPictureActivity and FilterActivity, including its comments, all need updating. Other files probably touch these fields too and still need a look. The clearing order and the save-then-clear behaviour stay as they are. A test should check that a successful save still reads the original from photoPath and leaves all four fields null afterwards.